The JSON payload held by SkuDetails sits behind an unclear one-letter field, b, and Purchase's payload behind c. That makes the billing query code hard to read and review. All readers should use one clear, descriptive name for this data, with no change in behaviour.

Right now SkuQueryTask reaches into skuDetails.b twice. It reads "productId" to keep the first subscription_remove_banner_ads entry while priceDetails is still null. It reads "price" to post to priceView. Nothing at these call sites says that b is the parsed JSON object, and Purchase uses a different letter, c, for the same kind of data. I'll rename both fields to json, so the two classes read the same way.

I could instead add accessors such as getPrice or getProductId. But the callers read many keys: packageName, skuDetailsToken, purchaseState, acknowledged, token, productIds. A plain rename keeps every optString/optInt/optBoolean default exactly as it is. The field declarations and every reader have to change together. That includes BillingDialogListener, SimpleBatteryGraphActivity, BillingUpdateHandler and BillingUpdateListener, and probably other files, so a full compile is the real check for stale references. Tests should pin down that behaviour stays unchanged: the first matching SKU is kept and never replaced, and the price reaches priceView only when priceView is non-null.